The hand-written GraphQL query classes, such as the VOA order form query, no longer fit the Apollo Kotlin 3 API. Their data classes extend the generic Operation.Data, and they do not supply the compiled root field description that the library now expects from a Query. They should compile against Apollo 3 and work with the normal client and cache paths again.

Right now OrderVoaFormQuery implements Query<Data>, but its Data class is declared as Operation.Data, and the class provides no rootField(). The apollo3 Query interface probably expects its type parameter to be a Query.Data and requires a rootField() returning a CompiledField. That is likely why these hand-written operations fail to compile, or fit badly with normed-cache code. The fix here is to make Data extend Query.Data. I also need to add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". That matches what Apollo's codegen emits for query roots, so the runtime sees the expected shape. I'm not writing real compiled selections. The class already serialises through its own adapters, so a bare root field should be enough, and building full selections would duplicate the query text in queryDocument(). The imports change to match: CompiledField and ObjectType come in, and Operation goes if nothing else in the file uses it.

The same edit has to land in every hand-written query: PushMessageRecords, ValvoRio, the credit-loan borrowers query, AusFindings, chat contexts, VOIE details and share-flow search. AusFindingsQuery also has adapter imports that lack the app.graphql prefix, and they need correcting. I leave id() and the document text alone, since persisted hashes depend on them. A test should build each query, check that rootField() is named "data" with type "Query", and check that a sample response still parses into Data.